The test data helper can add a cast member to a show, but a test cannot alter that entry afterwards. New show-detail tests need a cast person with no image to confirm the app shows a blank picture. The helper should let them adjust the entry it just created.

Right now the cast method in ApiData builds a person node with id, name and an image holding medium and original URLs. It appends a member under the cast array keyed by the show id, sets the person and a character, and returns nothing. So every cast person gets an image, and a test cannot reach the member node to change it. The show and episode helpers already seem to hand back their nodes; show's result is chained with put("summary", ...) and put("weight", ...) in the tests. Returning the member ObjectNode from cast matches that pattern. I prefer it to adding a flag or an overload for "no image", because tests can then make any change they want to the entry.

The return value is the member, not the person, so a caller goes through get("person") and casts to ObjectNode before calling putNull("image"). Existing callers that ignore the result keep working. The test to pin down is the one where John Roe's image is null: a recycled row must drop Jane's picture, and clicking John's row must open credits. For show 5 in that test those credits fail, and the credits page must offer a retry.